The screen that lists my own productions calls the pull-to-refresh layout, the list adapter, the Retrofit response and the view holder through single-letter names such as `a`, `b`, `g`, `h`, `i`, `f`, `c` and `d`. These do not match the public APIs of those libraries, so the screen is hard to read and will not build against the dependencies as published. It should use the libraries' documented listener interfaces and methods. It should also use the current delete-production service call and the current type of a production's image list. Refresh, load-more, upload-reload and delete must keep working exactly as they do now.

Today the activity implements two refresh-layout interfaces named `com.scwang.smartrefresh.layout.b.b` and `d`, and its callbacks are `b(j)` and `a(j)`. It registers itself through two overloads of `refreshLayout.a(...)`, disambiguated only by casts. In the result handler it calls `refreshLayout.g()`, `h()` and `i()`, and `adapter.f()`. The delete callback tests `response.c()` and reads `response.d()`. The item click goes through `holder.a`. None of these names say what they do. Working out whether `g` means finish-refresh or finish-load-more depends on surrounding comments, which is fragile. The names are unclear and do not line up with the SmartRefreshLayout, RecyclerView and Retrofit APIs.

I am mapping each call to the documented name that matches its role. `b(j)` resets `pageNum` to 1, so it is `onRefresh(RefreshLayout)`. `a(j)` clears `isRefreshing` and increments `pageNum`, so it is `onLoadMore(RefreshLayout)`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `i()` fires when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData()`. The trailing `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `adapter.f()` becomes `notifyDataSetChanged()`. `response.c()` and `response.d()` become `isSuccessful()` and `body()`. The holder's `a` field becomes `itemView`. The other list screens get the same mapping, so every screen reads alike.

Another option the code hints at is to keep the short calls and hide them behind a thin helper or wrapper. That would keep the confusion in one place rather than remove it, and this activity would still differ from its siblings. Renaming straight to the library names is simpler and needs no new code.

Two changes reach past this file. The delete call moves from `deleteProduction` to `deleteOpus` on the API service. `bean.getOpusImages()` is now read as a `List<OpusImagesBean>` instead of `List<String>`. I still need to check that the service interface declares `deleteOpus` with the same request body and `Result<String>` response. I also need to check that `ProductionBean` returns that list type, and that `ProductionDetailsViewpagerActivity` accepts whatever the click handler passes it. If the extra is put as a serializable list, `OpusImagesBean` probably has to be serializable too.

The flow itself must not change. On refresh, an empty result shows the "此分类下暂未上传作品" message, and otherwise the items are added and the empty view hidden. On load-more, an empty page marks no more data and keeps the list. Both finish calls, the adapter notify and hiding the progress bar then run in every case. `onActivityResult` still reloads only when `resultCode` is 200 and ignores `requestCode`. A delete counts as successful only when the result type is "info", and success calls `onRefresh`. Nothing in the delete path guards against a null `response.body()`, and this rename does not add a guard. The casts in `initViews` become unnecessary but do no harm.

A test should pin down the following:
- `onRefresh` sets `pageNum` to 1 and `onLoadMore` increments it.
- An empty page on load-more calls `finishLoadMoreWithNoMoreData` and leaves existing items in place.
- An empty refresh shows the empty view with that text.
- Result code 200 from the upload screen triggers a reload, and other codes do not.
- A delete answered with type "info" triggers `onRefresh`, while any other type shows the failure toast and does not reload.